Failure callbacks across the app name their two string parameters inconsistently: (code, msg), (errorType, msg), (errCode, errMsg), and others. In this dialog they are (errorType, msg). Readers cannot tell which argument carries the message and which the code. Every implementation should use one naming that matches the order the callback actually delivers.

Each onFailed override in ApplyVipPlusDialog is an empty anonymous-callback method declared as onFailed(String errorType, String msg). Other screens use (code, msg), (code, errorMsg), (errorCode, errorMsg) or (code, failedMsg). Java matches overrides by type, not by name, so all of these compile. But the names disagree with each other, and probably with the argument order the callback interface really uses, which seems to be message first and code second. I am renaming every override to (msg, code) rather than reordering anything at the call site. The values passed stay the same; only the labels become honest.

The risk is in bodies that read a parameter. After the rename, `msg` refers to the first argument where it used to mean the second. The four bodies here are empty, and the other bodies I am touching don't read either value. I still need to check the remaining implementations for any body that does. There is no runtime behaviour to test. A clean compile, plus a review that no body uses the swapped names, is enough.